The dynamic coordination and drools code imports JSON types from an in-house copy of json-simple living under the cattle package. The project should use the standard org.json.simple library instead. That drops the dependency on the bundled copy and keeps all JSON handling on one library.

This file pulls JSONArray, JSONObject and JSONValue from the edu.melvatix.cs.aqualab.cattle.jsonsimple package and JSONParser from its parser subpackage. The same four classes exist under org.json.simple and org.json.simple.parser, so here the swap is only a matter of imports. I'm changing every file in the dynamic drools and coordination packages together so the two JSON type families never meet. Mixing them would cause ClassCastExceptions or failed casts wherever a parsed object is handed across.

The stock library's JSONObject is a raw HashMap, so keySet() hands back a raw Set. Code that iterates keys as String, as ZooKeeperDistributedCoordinator does, then needs an explicit cast to Set<String> to compile. The bundled copy probably had generics. I still need to check this file's bodies for similar typed iteration or generic returns that no longer compile. To verify, the build should succeed, and a parse-and-read round trip of a lease or probe JSON payload should give the same values as before.